Operation codes for server calls are written as bare integers all over the app. In the cancel-leave screen, 20 means "cancel leave" and 22 means "cancel by user". The same numbers also appear in the other fragments and in BackgroundTask, which picks the response key by code. A reader can't tell what a number means without finding the matching branch in BackgroundTask, and a typo would quietly send a response to the wrong handler. I'd like every place that starts a request or checks a result to use one shared, named definition per operation, so the intent is readable and the codes stay consistent across screens.

Today CancelLeaveFragment creates a BackgroundTask with 20 when the leave type equals "Leave", ignoring case, and with 22 for any other type. onComplete then accepts either 20 or 22 and shows the server message from getObtainedStatus and getObtainedMessage. The only link between these numbers and the CanselLeaveResult and ODATARCancelByUserResult branches in BackgroundTask is a comment. MyRequestListFragment uses 20 for the same cancel call, so the meaning of that number is spread across files with nothing tying them together.

I want to keep the integer codes and name them, as shared constants on Util, which these classes already import for dialogs and connectivity checks. An enum would read better. But CompletionListener.onComplete takes an int, and BackgroundTask compares ints in a long if/else chain, so switching to an enum would touch every listener. Named int constants give the readability with no change in behaviour. In this file I use ACTION_CANCEL_LEAVE and ACTION_CANCEL_LEAVE_BY_USER, and I reword the class doc and inline comments so they no longer quote the numbers. The values must stay exactly 20 and 22, because BackgroundTask's branches, and maybe the server-facing logic, rely on them. Since a constant now has one definition, a mistyped number can't creep in at one call site.

The same substitution has to happen everywhere these codes appear. BackgroundTask's dispatch chain and its response keys need it, and so do MyRequestListFragment and LeaveApprovalFragment, plus the dialog id 10 for the progress dialog. Any other fragment still using raw literals needs checking too, so that no call site is missed. A test should check that each constant keeps its old value, and that BackgroundTask still maps ACTION_CANCEL_LEAVE and ACTION_CANCEL_LEAVE_BY_USER to their response keys. It should also confirm that a cancel from this fragment still gets to onComplete and shows the returned message.